Several test classes drive the player the same way: they build a block hit at the centre of a block and call the game mode's `useItemOn` with the main-hand item. The food tests keep their own private `use(pos, face)` helper for this, and other test classes probably have similar ones. These copies can drift apart, and each new test class ends up writing the helper again. The food tests, and the rest of the suite, should take block interaction from one shared base that already exists, so that player actions behave the same in every test.

Today `FoodTest` extends `GameHarness` and defines a static `use(BlockPos, Direction)`. The method calls `PLAYER.gameMode.useItemOn` with `PLAYER`, `LEVEL`, the main-hand item and `InteractionHand.MAIN_HAND`, plus a `BlockHitResult` aimed at `Vec3.atCenterOf(pos)` on the given face with `inside` set to false. Three tests use it: opening a chest, which triggers spoilage conversion; placing and using a drying rack over a campfire; and loading a rack that is then left out in rain. The helper is generic player-action code, so it does not belong in a food test.

My plan is to put these helpers in an intermediate class, `Acts`, that sits between the harness and the test classes. The test classes then extend `Acts` and call `useOn(pos, face)`. There are two other options. One is to add the method to `GameHarness` itself. The other is a static utility class that the tests import. A separate layer keeps the harness focused on world and server setup and puts player verbs in one place that tests inherit. It also matches how `give` and `tick` are already called unqualified. I still need to check that `give` and `tick` stay reachable from `Acts`. They should, if `Acts` extends `GameHarness`. I also need to check that nothing in `Acts` clashes with names in `FoodTest`, such as `aged`.

Renaming the call to `useOn` avoids a confusing overload with any future "use item in air" action. It also makes the target explicit. The behaviour has to match the old helper exactly: the same hit vector at the block centre, the same face, the main hand, and `inside` false. The chest test depends on the menu opening through `useItemOn`. The rack test depends on placing the rack against the top face of the campfire, and on the one-item-per-click insert that leaves one beef in hand. A subtly different hit position or hand would break these tests without any obvious sign of why.

Once the helper is gone, `BlockHitResult` and `Vec3` are no longer used in this file and their imports go. `InteractionHand` might still be imported. I need to check whether any remaining code uses it, or else drop the import to keep warnings clean. The `Direction` and `BlockPos` imports stay, because the call sites still pass them. Other test classes with their own copies of this helper should move to `Acts` as well, which is part of the broader refactor.

No new assertions are needed here. The existing food tests already exercise container opening, block placement via item use, rack insertion, extraction into an empty inventory, and drop-on-break. They are the check that `useOn` behaves like the old `use`. If they all still pass unchanged after the switch, the shared helper is behaviourally equivalent.